Two questionnaire problems on call close need fixing. On a small screen the first questionnaire page builds no question rows, and pressing save fails instead of finishing the page and moving the call on to the next step with no answers. On the second questionnaire page, rotating the device wipes the stored answers. Comments typed there are also saved against the wrong row, or none, whenever the question code is not a plain number. Users should be able to rotate, type comments and save, and have each comment stored against its own question.

In QuestionnairePage1, both the save path and updateToServer join the stored answers with '^' and then drop the last character with substring(0, length - 1). With no rows in tbl_ans_questionnaire the string is empty and that call throws. OfflineQuestionnairePhase2 does the same when building firstAnswers, and there the outer catch swallows the error, so no dialog appears. I want an empty string to stay empty, so the page finishes and nothing is sent. I keep the existing trimming rather than reworking how the string is built, because the '^'-joined format still goes to OfflineQuestionnairePhase2 unchanged.

OfflineQuestionnairePhase2.onDestroy always calls deleteAllAnswers. A configuration change destroys and recreates the activity, so after a rotation the new instance reads an empty table. I delete only when isFinishing() is true, so a recreated screen sees the same answers. The comment update matches rows with "SRNO=" plus the label shown for the question, with its dots removed. createUI builds that label as the QUESTION_CODE plus ".", so a code like "1.2" becomes 12, and a code like "Q1" ends up as SRNO=Q1, which SQLite reads as a column name rather than a value. Keying the update on QUESTION_CODE with a bound argument, taken from the question code at the same index as the comment field, removes that string handling. The loop still returns at the first bad comment without undoing earlier updates, and I am not changing that here.

The tests pin this down. One runs on a small screen with zero rows and checks that saving finishes the page and the call reaches NewOtherDetailFragment. The other stores Q1 and Q2 and rotates to landscape, then asserts that both rows remain. It waits for the single comment field and enters a comment, then saves. It checks that the row for Q1 carries that comment and that the alert reads "No Attachment(s) against this call."